ObjectList has two faults. When it must grow to hold many more elements at once, it only moves up by one size class, so the new array can still be too small for the requested size. Its hashCode also throws on null elements. Growing should always fit the requested size, and hashing lists that contain nulls should work.

Today the grow path runs when elements.length is less than minSize. It allocates ArrayPool.sizeClassOf(elements) + 1, which is the next size class up. If minSize jumps past that class, for example when a bulk add is much larger than the current array, the resized array is still shorter than minSize, and later writes can run off the end. I want to allocate the smallest class that holds minSize, using LevelShapes.capacityFor(minSize), rather than loop over size classes. The copy, the clear, and the return of the old array under its own size class stay as they are. I still need to check that capacityFor really maps a size to a class the allocator accepts.

In hashCode, elements[i].hashCode() throws a NullPointerException when an element is null. I plan to hash a null as 0 and keep the order-dependent multiply by 17 unchanged. Tests should cover three cases: growing from a small list straight to a size that skips several classes, a list that contains null, and two equal lists that hash the same.